Many tests adjust the prepared test database before they run. Each one opens its own writable SQLiteDatabase, executes a statement, and closes it again. This repeated boilerplate is noisy and easy to get wrong. Tests should make these tweaks through one shared, parameterised path.

In Detalles_FerrocarrilTest, paradaDelRegresoDeHabanaBusTur opens the file returned by Prueba.prepararDatos() in read-write mode. It inserts two recorrido_parada rows with their values written straight into the SQL text, then closes the connection. Several other tests repeat the same open/execSQL/close dance: the mapa, favoritos, trayecto, operador, explorador, terminales and rutas-act tests. Some of them pass bind arguments and some inline the values. I want one helper on Prueba that takes the file, the statement and varargs values, opens the database, runs execSQL with those values and closes it. This test then drops its SQLiteDatabase import and calls that helper.

I pass the literal values as bind parameters instead of keeping them in the string. That way every caller follows a single style. The helper's varargs go straight to execSQL, so one VALUES clause with eight placeholders receives the eight numbers in order. The test still has to insert rows (9, 11, 2, 1) and (9, 12, 2, 2) exactly as before. It also still has to reach the same filas.get(5) click behaviour. No assertions change.